Updating an ECG alert friend record by its dataItemId currently writes the passed-in _id into every matching row. If more than one row shares a dataItemId, they all end up with the same _id, which either collides with the primary key and makes the update fail, or overwrites row identity. Each row should keep its own _id while the other fields are updated. Also, the update path and the "undone records for a user" query both leave their database cursors open. That leaks resources on every call, and the cursors should be released.

Right now `update` puts `BaseColumns._ID` into the ContentValues together with dataItemId, userId, alertType and the other fields. It looks up rows with `dataItemId=?` and, if the lookup finds one, updates using a selection on dataItemId. The comment above the lookup even says that every row with that dataItemId gets the same values, _id included. That is the core bug. _id is the row's identity and is probably the primary key. Writing one _id over several rows either breaks a uniqueness constraint, which gets swallowed by the catch and makes the method return false, or silently renumbers a row. Matching on dataItemId while rewriting _id also means the caller's `data._id`, which may be stale or default, leaks into storage.

The fix is to stop writing _id in the update at all. I'm keeping the matching key as dataItemId, not switching to `_id=?`. The method's contract, as the comment describes it, is "match by dataItemId". Callers probably build the object from server data where _id isn't meaningful, so changing the selection would alter behavior elsewhere. I'll rewrite the comment so it says each row keeps its own _id. The return semantics stay as they are: false when no row has the dataItemId, true once one exists.

Separately, the Cursor from `rawQuery` in `update` and from `db.query` in `getObjectsUndone` is declared inside the try and never closed. Only `db.close()` runs in the finally block. I'll hoist each cursor into a local declared before the try, initialised to null, and close it in finally before closing the db. That way it is released on success, on exception, and in the early no-row case. The null check covers the case where the query itself throws. Closing the cursor before the database avoids closing in the wrong order. Other query methods in this class may have the same leak and are worth a look, but I'm limiting this change to these two.

A test should insert two rows with the same dataItemId and different _ids, then call `update` with a new alertType and some arbitrary _id. It should assert that the return is true, that both rows carry the new alertType, and that each row still has its original _id. A second check is that `update` returns false for an unknown dataItemId. For `getObjectsUndone`, the test should confirm it still returns only rows for that userId with isDone=0.